Today the settings menu screen reads the connected device name and watches for renames through one application accessor. Other screens reach the same saved device and connection data through several differently named accessors. The title-hiding check also uses a flag that does not match the product modes. This data should come from one shared preferences source, and the title should hide according to the Ask Alfred mode, so every screen agrees.

In this fragment the title starts from `getConnectionManager(getActivity()).getConnectedDeviceNameParsed()` in `onCreateView`. Renames arrive from the same manager's `getConnectedDeviceNameChanged()` LiveData, observed against the view lifecycle owner. `updateTitle` clears and hides `titleText` when `isConnectionInfoHidden()` is true. Otherwise it goes on to the demo-mode branch. The other screens reach the same device list, selected device and jid through `getConnectedDevicesManager`, `getConnectionInfo` and `getDeviceStorage`. They also branch on `isRestrictedMode` or `isStartDemoButtonShown`. That spread is the problem: one body of saved XMPP data sits behind many names, and there are overlapping mode flags.

I'm moving both device-name calls here to `getXmppSharePreferences(getActivity())`, keeping the same method names, so the observer and initial title behave as before. The hide check becomes `isAskAlfredMode()`, which matches what `LiveActivity` uses for its device title. I'm not adding an adapter under the old accessor, because every caller is moving at once. I still need to confirm that `getXmppSharePreferences` offers both name methods with the same types, and that Ask Alfred mode covers every case the old hide flag did. A test should pin down that the title is empty and gone in Ask Alfred mode, that the demo branch is unchanged, and that a rename posted through the preferences LiveData updates the title.